The example seed defines only two synchronisations, acme/shop and acme. That leaves the ITERATION and FLAT hierarchies unexercised by the host-level tests. The seed should carry four synchronisations, MILESTONE, TREE, ITERATION and FLAT, with the last two on acme/shop and acme/sub/api. The configuration page test has to expect them.

The configuration jobs test currently asserts that the page lists exactly two synchronisation perimeters, "acme/shop" and "acme", in that order. The seed is growing to four synchronisations so that the new synchronisation and reporting tests can cover every hierarchy on one server. The new perimeters are a second "acme/shop" and "acme/sub/api". Once the seed grows, this equality check on the perimeter list breaks, so it must list all four in seed order.

I keep the assertion as an exact ordered list rather than a containsAll. That way it also pins down the seed's ordering and the duplicate "acme/shop" perimeter, which a set-based check would hide. The check that the first synchronisation's path is "/Shop/GitLab/shop" stays as it is, because the first entry is unchanged. The server list and the squash field assertions are unaffected. The seed and the stub issues behind the new perimeters live elsewhere and still need to be updated to match.